When the installed-app lookup delivers its results, an exception thrown by the caller's own onResult handler is caught and reported back through onFailed. The caller therefore sees both a result and a failure. Only errors raised while collecting app info should count as failures.

Right now resultFunc.onResult(myAppInfos) runs inside the same try block as the loop over packages. The catch (Throwable) wraps everything, so if the callback itself throws, we log it with BLog.e and then call resultFunc.onFailed. The caller has already started handling a successful result, and now it also gets a failure for a problem in its own code. The existing comment only anticipates exceptions from the loop, such as a failing loadLabel for one package.

I'll move the onResult call out of the try. The catch path will return right after onFailed, so onResult runs only when the whole loop completes. Exceptions from onResult will then propagate to the caller, and I'll say so in the comment. Wrapping onResult in its own try would just hide the caller's bug again. A test should check two things. A throwing onResult must propagate and must not trigger onFailed. A throwing loadLabel must still give onFailed only.